The test helper that opens the watch gallery's "mine" tab just waits a fixed second on the main looper after tapping the tab and hopes the page has slid in. It never checks that the tap chose the right page, and the fixed wait can leave the pager mid-scroll. Tests built on it should fail loudly when the tab goes to the wrong page and should only continue once the page is actually in place.

Right now `mineTab` taps the second child of the tab strip inside `tab_layout`, then idles the main looper for a flat one-second `Duration`. Robolectric does not draw frames, so the scroller that slides the ViewPager's page in probably never advances on its own. The wait guesses at an outcome nobody verifies. If the tap landed on the wrong tab, the failure would show up later as a confusing missing view.

I'll fetch the `view_pager` ViewPager and assert that `getCurrentItem()` is 1 right after the tap. Then I'll drive the slide myself: idle the looper about one 16 ms frame at a time and call `computeScroll()` each step, stopping once `getScrollX()` equals `getWidth()`, with a cap of 60 frames so a pager that never settles can't loop forever. I'm not calling `setCurrentItem(1, false)` to jump straight to the page. That would skip the path the real tab tap takes. The editor test's ViewPager2 helper gets a similar assert-then-settle treatment, and this file needs the ViewPager import. A test should pin down that the current item is 1 and that the mine page's views can be reached afterwards.